MyFansFragment still imports the old support-library RecyclerView and LinearLayoutManager, and it calls methods named `a` and `b`, which are unclear. This keeps it from building against AndroidX with the rest of the app. It should compile there and behave as before.

Right now the fragment imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`. Its scroll listener overrides a method called `a(RecyclerView, int)` and passes it to `super.a`. The layout manager's orientation is set through `lm.b(LinearLayoutManager.VERTICAL)`. Against AndroidX, neither `a` nor `b` is a real API. The override would not bind to anything, and the orientation call would not compile. I'll switch the imports to `androidx.recyclerview.widget`. Judging by the arguments, those two calls map to `onScrollStateChanged` and `setOrientation`, so I'll use those names. Keeping the support classes through a compatibility shim is not an option, because the sibling screens such as ShieldUserActivity are moving to AndroidX the same way.

This file needs nothing beyond that, but the other screens still using support imports need the same treatment. The empty `onScrollStateChanged` override only calls super, so behaviour should be unchanged. A check should confirm that the list still lays out vertically and that scroll-state callbacks still arrive.